The per-event loops in the monitor set classes, such as the PipedStream and ServerSocket ones, declare a second local for each live monitor, either a cast copy or a plain alias. They then read the fail category and call the fail handler through that copy instead of the loop variable. The copy adds nothing and makes the loops harder to read and audit. I want these loops to use the monitor directly. Behaviour must not change: the OR-ed fail flag, handler timing, and the compaction of live monitors must all stay exactly as they are now.

Each event method on PipedStream_SingleThreadMonitor_Set walks its elements. It skips terminated monitors, copies live ones down into elements[numAlive], and dispatches the event, for example Prop_1_event_create1 or Prop_1_event_read. It then ORs the monitor's PipedStream_SingleThreadMonitor_Prop_1_Category_fail into failPipedStreamSingleThreadMonitorProp1, and if that flag is set it calls Prop_1_handler_fail. The event call already goes through monitor. The flag read and the handler call go through m, a local that is just monitor cast to PipedStream_SingleThreadMonitor. The ServerSocket_SetTimeoutBeforeBlockingMonitor_Set loops do the same with mymonitor, a plain alias with no cast at all.

I see no real cause beyond redundancy. Since Prop_1_event_* is already invoked on monitor without a cast, monitor's static type probably already exposes the monitor's members. The cast to m is therefore probably a no-op, and mymonitor certainly is one. Two names for one object in the same block make a reader wonder whether they could differ, for example whether the event call could swap the monitor out. They cannot, because both are locals bound to the same reference. I should still confirm the declared type of monitor in each loop before dropping the cast. If it turns out to be a supertype, the field access would not compile and I would have to handle that differently.

The fix is to delete the extra local and use monitor everywhere in the block. I prefer this to keeping one name consistently, say using m for the event call too. That would keep the cast and the extra declaration, which is the noise I want gone. Other set classes, and whatever produces these loops, probably follow the same pattern. So I need to check the rest of the project for matching blocks and change them together, or the classes will drift apart.

Ordering is the part that must not move. The comments spell it out: the flag has to be read after the event and before the handler, because the handler resets the monitor and clears the flag. The handler also runs right after that monitor's event, before later monitors are visited. Swapping the variable name does not reorder any statement. The event call, the OR into the set-level flag, the conditional handler call, and the numAlive or last bookkeeping all stay in the same sequence. The OR semantics stay too: one failing monitor keeps the flag true even if later ones do not fail.

Edge cases are unaffected. An empty set, a set where every monitor is terminated, or a monitor that fails on several consecutive events all go through the same path as before. Terminated monitors are still skipped before any of this runs, so the removed local was never reached for them anyway.

A test should pin down the observable contract rather than the refactor. Take a set of several monitors where one of them fails on an event. The set-level fail flag should end up true even when a later monitor does not fail. The handler should fire exactly once per failing monitor and before the next monitor sees the event. Afterward the failing monitor's category flag should be cleared by the handler. Live monitors should keep their relative order after compaction. Running the existing suite over these set classes should cover most of this.